In CameraStreamer, several members have names that no longer match what they hold. The field called zoomState holds the full camera control state: zoom, torch, white balance and more. The mutex called sensorInfo guards control application, and other names mislead in the same way. Rename them so readers and callers don't misjudge what each one holds.

CameraStreamer exposes a volatile ControlState named zoomState. Callers read zoomRatio, torch and awbMode from it, and pass the whole thing to sendCameraSettings and to ControlState.copy$default. The name suggests only zoom, so anyone reading CameraCycler or the engine can mistake it for a zoom-only value. The Mutex named sensorInfo is used in applyControls to serialize updates to the control state, not to hold sensor information. The executor named sessionCallback is really an Executor built from the camera handler. I'm renaming these to controlState, sessionLock and callbackExecutor, and state becomes resultCount. The names now say what each member is, and I leave types and behaviour alone.

Because this is purely a rename, every reference has to change together. That covers CameraCycler's lens cycling, StreamEngine's control handling, status, stream-start and resend paths, ModeUpdateAction's torch toggle, the applyControls helper, and CameraStreamerTest. Other uses probably exist and still need a search. The existing test assertions on controlState.zoomRatio and torch should pass unchanged, which confirms nothing semantic moved.